A driver who has just been added to a project cannot be opened for editing with the right details. When a project manager opens the edit screen for such a driver from the project's driver list, the screen does not show that driver's own user record, and the phone number is wrong. Editing a newly added driver should show that driver's real details, so that corrections land on the right person.

Today the test seeds two searchable drivers. It adds both from the project's driver list and stops once both names, 孙小二 and 李小三, appear in the list. It never opens either driver for editing. The update button is only offered to a certified driver; the sibling test shows an uncertified row hiding updateDriverView and offering 认证 instead. So the first seeded driver needs to arrive certified, and I give 孙小二 authentication 2 and qualificationStatus 2. I believe that is what makes the 编辑 entry visible, but I still need to check the adapter's condition. I leave 李小三 uncertified.

The behaviour I want to hold is this: the driver record the project stores after an add has to point back to the searched driver's user. Then UpdateDriverInfoActivity loads that user's data. If the record pointed elsewhere, the edit screen would open on the wrong or an empty record. The test builds row 0 from mBaseAdapter and clicks its updateDriverView. It then asserts that phoneView shows 13933335555, the seeded mobile number. I assume row 0 is 孙小二 because it was added first. The list's ordering should be confirmed before relying on that.